The members-injector classes implement a `ValueHolder` interface from `o`. Their `Provider` import comes from a scattering of packages (`o`, `inject`, `shared`, `di`, `injection`). They should instead be typed against Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so the injection graph compiles and links against the real DI contracts consistently.

Today `UobSignup2ViewModel_MembersInjector` declares itself as a `ValueHolder<UobSignup2ViewModel>` and takes `o.Provider` instances for `BaseRepository`, `ErrorManager` and `UserSession`. Its static `create` also returns `ValueHolder`. The sibling injectors do the same. Their `Provider` import is inconsistent, coming from `o`, `inject`, `shared`, `di` or `injection` depending on the file. That means each generated injector depends on its own unclear contract instead of the framework types that Dagger components expect. It is probably why these classes don't fit cleanly into the component wiring.

I'll swap the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and change both the `implements` clause and the return type of `create`. I'm not touching the field, constructor or injection logic. The class comment still holds: only the three base-class fields are filled, and the repository goes through the constructor. I'm not adding adapters around `ValueHolder`, because that would keep the odd types alive. Every injector has to move together. I also need to check whether anything still references `ValueHolder` or the old `Provider` packages and then drop them. A test should build the component and confirm that `injectMembers` populates the three base fields from the supplied providers.